The video maker editor fills the template's image slots from a background thread, which can race with the UI. Exporting a template whose command list is missing also fails without telling the user why. Slots and template config should only show up on the main thread once loading finishes. An export that cannot run should hide the export overlay and say "This template could not be exported."

Today `JsonLoadTask.doInBackground` writes straight into the editor's `config` and `imageList` from the worker thread, and `onPostExecute` only calls `adapter.notifyDataSetChanged()`. The adapter can therefore see a list that changed behind its back, and any exception is swallowed. I want the task to build its own config and image list, then publish both in `onPostExecute`, with a toast when the config is null. To pin the timing down, the new test creates the activity and sleeps on the test thread. At that point the worker has probably finished, but `imageList` must still be empty and `config` null, because the main looper has not run `onPostExecute` yet. Only after waiting should the list hold two entries and `config` be set.

For export, I remove the "d" key from the loaded config and tap the export button. The result should be that the export overlay's root layout stays `View.GONE` and the toast reads "This template could not be exported." The export path in the activity still needs a look to make sure it checks for the missing command list before it shows the overlay or starts ffmpeg. I also add a `View.GONE` check for the overlay to the existing test that expects no output file and no started activity.